In PropertiesHelper, getValue and getString use the parameter names str, str2 and a local obj. From their signatures you cannot tell which argument is the key and which is the fallback, so call sites and debug logs are hard to follow. I want descriptive names. Behaviour, return values and log output must stay exactly the same.

getValue(String str) looks the key up in jsonConfig whenever that object is non-null. Otherwise it checks properties.containsKey and reads from there, and if the key is in neither it returns null. It logs the pair and returns null on any exception. getString(String str, String str2) calls getValue and returns the result only if it is a String; otherwise it returns str2. The only difficulty is readability: str2 is really the default and obj is the looked-up value. I will rename them to key, defaultValue and value, which also matches the "keyName" and "def" labels already in the log text. I will not change the lookup logic. That includes the case where JSON is present but lacks the key and yields null instead of falling back to properties, and the rule that non-string values give the default. The existing comments describe both, and changing them would go beyond a rename.

These are parameter and local names only, so callers do not need to change and the public signatures keep the same types. The log strings stay identical because I am only swapping variable references. A test can pin the existing behaviour. It should check that getString returns the default for a missing key and for a non-string JSON value, and that it returns the stored string when one is present.